The order summary screen in the payment flow shows the menu built for saved drafts, so its soft keys do not fit a checkout step. It should offer the same kind of step menu as the other payment screens. The screen's back target and command handler also still use the old name of the screen base type, which the rest of the project is moving away from.

Today OrderSummary keeps its back target, both constructors' screen parameter, and the commandAction signature typed as Displayable2. At the end of construction it calls MenuCommands.buildSavedDraftMenu(this) and then show(this). That builder belongs to the draft screens, so the commands the user sees here are probably the wrong ones for a summary inside a payment sequence. PaymentStep2 is moving from buildStepOneMenu to buildStep3Menu. For OrderSummary I will call MenuCommands.buildStepsMenu(this), which puts this screen on the same step-style menu family as the wizard instead of sharing a draft menu.

The type rename has to land here too. Displayable2 becomes DisplayableView throughout, and PaymentStep2, the SID form and the new forms already implement commandAction(AppCommand, DisplayableView). If this class kept the old signature, it would no longer match CommandListener, so I change the field, both constructors and commandAction together. Callers that pass a back screen into OrderSummary still need a look to confirm they hand over the renamed type. The early check of next against sendingAlert stays as it is. A test should confirm that the summary shows the step menu's commands and not the draft ones, and that commands from sendingAlert still reach that first branch.